In the admin profile view for a player whose linked channel has been removed, slot 51 ("Block channel") only says "Nobody can link this channel". Clicking it should actually put the channel on the block list and confirm this to the admin. Its description should say so too.

Today the admin test opens Bob's profile after his link is removed. It checks that slot 51 is labelled "Block channel" with the lore "Nobody can link this channel". Nothing checks what a click on that slot does, so there is no assurance that blocking works. The wording is also vague about the result. I want the lore to read "Puts the channel on the block list". I also want clicking slot 51 to tell the admin "Blocked the channel Bob Builds" and to add the channel id to the "channels" string list in blocked.yml.

Only the test file is changing here. So the GUI item, the click handler and the blocked.yml storage probably already exist or are covered elsewhere, and I still need to check that the lore text matches exactly. The test should pin down three things: the new lore, the confirmation message that uses the channel name, and that "UCbob" ends up in blocked.yml's channels list. All of this happens before players.yml is rewritten and the server restarts.